The statistics code and the GUI around it carry type casts that do nothing, such as casting a value to double right before passing it to the t-test. They clutter the code and draw redundant-cast warnings. Please remove them, and keep every p-value, q-value and displayed number exactly the same.

In this class, two t-test helpers pass `(double) testvalue` to `TestUtils.tTest` along with the copied array of checked peptide values. The cast adds nothing. Either `testvalue` is already a double, or Java widens it for the double parameter anyway, so dropping the cast cannot change which overload is called or what result comes back. Removing the casts is better than silencing the warnings, because the casts mislead readers into thinking a conversion matters here. The handling of 0 or 1 checked peptides stays the same. In the first helper, the comment says `tTest` throws `IllegalArgumentException` and that path produces 1.0. The second helper returns 1.0f when `counter <= 1`.

I am doing the same cleanup in the other files, and each removal needs a check that the arithmetic type holds. In the pi0 estimate, the `1.0d` term keeps the division in double. In `averatio / ratios.size()`, the division stays float, so an empty list still gives NaN. A test should pin down identical p-values and q-values on fixed inputs, including the case with too few peptides.